When the default folder for decrypted files is not configured or does not exist, the importer still builds a path from it, producing a bogus destination. Instead, the import should stop cleanly, log that the default folder setting is missing, and report a decryption failure in the result.

Right now the decrypted copy's path comes from concatenating getDefaultFolder(), File.separator and the source file's name. If getDefaultFolder() returns null, which it probably does when the setting under KEY_DEFAULT_FOLDER is absent or points nowhere, string concatenation quietly yields a path starting with "null". FileIoTK.forceCreateFolder then probably creates a stray "null" directory relative to the working directory and decryption writes there, so the misconfiguration never surfaces. I should confirm what getDefaultFolder actually returns in each case.

I'll capture the folder in a local, and on null log an info message naming the key, mark importResult unsuccessful with the same "檔案解密失敗" message the decryption path uses, and return early before _procFile is assigned or any folder is created. Throwing would bypass the importResult contract callers rely on. A test should configure no default folder and assert failure, the message, and that no "null" directory appears.